The logging tag constant in FileUtils has a confusing name. It reads like a file node or path rather than a log tag, so anyone scanning the debug calls has to look it up to understand it. Rename it to the conventional tag name so the logging intent is obvious. The logged tag value and the log output should not change.

Every debug call in FileUtils passes FileNODE as the first argument to LogUtil.debug. That covers the length lookup failure and the null checks on sourceFilePath and filePath. The constant is private static final and holds "FileManager". Its Javadoc already says it is the tag used for every debug log line, but the name suggests a file object. I am renaming it to TAG, the usual convention for log tags, and updating each call site. I am keeping the string value "FileManager" unchanged so existing log filters still match. Renaming the value as well could break someone's log grep for no real gain.

The field is private, so nothing outside this class can reference it. The only places to update are the LogUtil.debug calls within this file, and the compiler will catch any I miss. Behaviour does not change, so no new test is needed. At most, a check that the compile succeeds and the log tag stays "FileManager" would pin it down.